The cash-out job tests reach the dashboard's handler methods directly: withdraw, go home and the account-opening entry. They should drive the app as an agent does, by tapping the home's buttons and tiles. That way the tests keep working if those handlers are renamed or removed, and they prove the real entry points still lead to the card screen, voucher redeeming and a partner bank's account opening.

At the moment, cardCashOutOpensTheCardScreen reaches withdraw by calling Svc.dashboard(app).onWithdrawBtn() inside Svc.tap. The voucher test goes back home with onGoHome(null) followed by app.settle(). customerAccountOpening calls onBaxiAOCreate() directly. All three depend on the dashboard activity's public methods and skip the views an agent would touch. If those methods change, the tests break, or they pass while the buttons themselves no longer work. Other job tests are moving the same way, using Svc.home, Svc.tab and BillsJobsTest.tile instead of handler calls, so I follow that pattern here.

Withdraw becomes Svc.home(app, R.id.withdraw_btn), and the R.id.withdraw_card dialog step stays as it is. For the second redeem, a real user first proceeds to the first voucher's details with v_proceed_btn and then presses go_home. This also checks that the details screen really leads back home. Account opening no longer has a single home entry in the test. It is reached through the partner-bank tile "Access Bank Plc" and its service_card4. Whether service_card4 really is that bank's account-opening card still needs a check, and the Javadoc for H6 should say the journey now starts there. The assertions stay the same: an AccountToWalletActivity, a TS95 service id, and a shown BaxiAccountOpeningFragment. What the tests must pin down is that each screen is reached through visible controls alone.